The all-columns constructor of TicketEntity has two misspelled parameters, "cuoldAdd" and "cuoldClose". They don't match the fields they set, couldAdd and couldClose. This makes the constructor's signature confusing to read and to use from IDE hints. The parameters should be spelled the same as their fields, with no change in behaviour.

The TicketEntity constructor takes twenty-three arguments and stores each one as given. Two of them are named cuoldAdd and cuoldClose, while the fields they are assigned to are couldAdd and couldClose. The assignments are currently correct because they explicitly write this.couldAdd = cuoldAdd and this.couldClose = cuoldClose. So this is purely a naming problem. Anyone reading the signature, or seeing parameter hints at a call site, gets a misspelled name that doesn't line up with the fields or with the neighbouring couldClaim.

I'm renaming both parameters and updating the two assignments to use the new names. Once a parameter shares its field's name, the "this." qualifier is what keeps the assignment pointing at the field instead of the parameter assigning to itself. Those two assignments must keep it.

Parameter names are not part of a Java method's binary signature, and the types and order stay the same, so callers need no changes. If any reflection-based or named-parameter tooling reads these names, it would still need a look. There is no behaviour to test. At most, a test could construct an entity and check that couldAdd and couldClose come back with the values passed in.